Feed loading has no single place to find the content provider for a given provider id. Hongguo acts as its own provider because its remote client implements the provider contract itself. Duanju sources are exposed as a separate list on the application component. Huangguo and Huangdou are wired some other way again. Whoever loads a feed has to know each provider's special case. I want every provider id, covering Hongguo, both Huangguo sites, Huangdou and each Duanju source, to resolve through one lookup by id that behaves the same for all of them. The remote clients should stay plain clients.

Today HongguoRemoteClient implements DramaContentProvider directly. It overrides getProvider to return "hongguo", adapts a ContentFeedSpec by matching HONGGUO_FEEDS on upstream key and provider, and maps a chapter's drama id back to a series id for resolveMedia. ApplicationComponent separately builds a list of DuanjuContentProvider, one per DuanjuSource. The mismatch is that each client knows, or doesn't know, the provider contract. Provider-specific id handling lives inside the clients, and there is no keyed registry.

I'll take the contract off HongguoRemoteClient. Its detail becomes a plain suspend function, and catalog(spec) and resolveMedia(chapter) go away. I'll add one adapter class that wraps a provider id and three suspend lambdas for catalog, detail by ContentSourceRef, and media. A contentProviders function builds the whole map keyed by provider id: Hongguo, the two Huangguo ids sharing one client, Huangdou, and one entry per DuanjuSource. The component exposes that map in place of duanjuContentProviders. I prefer this to making every client implement the interface the way Hongguo does, because one client serves several ids. The Huangguo and Duanju cases would otherwise need per-id wrapper classes, as DuanjuContentProvider already was.

Edge cases belong in the adapter. detail parses the app's "provider:providerId" through StableIds.providerDramaRef and rejects an id whose provider differs, with InvalidPayload. An unknown Hongguo feed still fails with "未知红果目录分类", now through feed.hongguoFeed(). A chapter whose series id won't parse fails as an invalid Hongguo id. Callers of the removed Hongguo overrides and of DuanjuContentProvider probably need updating. The Hongguo test should fetch the provider from component.contentProviders by "hongguo" and check that catalog paging and the media fallback still behave as before. Since the adapter returns Any?, the test has to cast the results.